The page calls cordova.plugins.SecureStorage, including secureDevice, which should send the user to the device's security settings (for example, to set a screen lock) and report back when they return to the app. The storage plugin is now in the app, but the task it uses to open those settings is still held back with the other kinds waiting for their classes, so the secureDevice path cannot run. Secure storage should work end to end: init, set, get, keys, remove, clear, and secureDevice. Everything that still lacks its classes should stay held back as before.

DispatchRunnable picks a small task by its integer type. Most branches of the `when` and most imports sit inside block comments, because their target classes are not in the project yet. Kind 8, the camera bind, is the only branch left open between them. Kind 21 casts its target to SecureStorage and runs some work in a `try`. On failure it calls `storage.c.error(e.message)`. That branch and the imports of `com.crypho.plugins.SecureStorage` and `android.content.Intent` are all still inside comments. The body of the `try` probably starts an Intent for the security settings, which is why that import matters.

The SecureStorage plugin now exists. Its secureDevice action stores the callback in the public field `c` and posts `new DispatchRunnable(this, 21)` to the UI thread. Its onResume answers success or "Device is not secure" and then clears `c`. As things stand, kind 21 matches no open branch, so nothing opens the settings. The callback only gets its answer on the next resume, whenever that happens.

I want to open up exactly kind 21 and nothing else. I'll close the block comment just before `21 ->` and reopen it right after that branch ends, so kinds 22 onward stay held back. I'll also move `Intent` and `SecureStorage` out of the commented import block into live imports. I could have the plugin start the Intent itself, but the plugin already routes through kind 21. Keeping that one dispatch point matches how kind 8 is handled. Opening the whole file is not an option, because the other kinds' classes are still missing. The comment headers that list what is still waiting should drop "secure storage". The ones that say what runs should name kind 21 next to kind 8, so they stay true.

The comment boundaries are the delicate part. The new closing marker has to sit after kind 20's closing brace. The reopened comment has to run to wherever the original comment ended, or the file won't compile. The `Intent` import must not also stay inside the commented block: nothing would break, but the list would drift. For behaviour, if starting the activity throws, the catch reports the message through `c`. Later, onResume may answer again only if `c` was not cleared. That needs a look, but it is the plugin's concern, not this file's.

The existing Robolectric test for SecureStorage covers init, set, get, keys, remove and clear, with the keyguard marked secure. ConsoleStart now gives the simulated phone a screen lock. A test for this branch should call secureDevice and check that a settings activity is started. It should then trigger a resume and check that the callback gets OK when the device is secure and "Device is not secure" when it is not.